The update check gets the wrong answer when the server's version string has stray whitespace or a trailing newline: the comparison with the installed version misfires. The "download complete" notification relies on the removed setLatestEventInfo API, so it breaks on current Android. Both should work reliably.

Right now the update check compares the installed versionName against responseInfo.result exactly as received. If the server body ends with a newline or has padding, compareTo works on those extra characters, and "1.2" against "1.2\n" comes out negative. That reads as "server is newer" and prompts a pointless update. I'll trim the result once, keep it in serverVerName, and compare against that. The rest of the flow then uses the cleaned value, and the i < 0 branch stays as it is. This is still a lexicographic comparison, so something like "1.10" versus "1.9" can still order wrongly. That is a separate issue I'm not tackling here.

The completion notification calls setLatestEventInfo on an existing Notification. Newer SDKs have removed that method. I'll rebuild the notification with Notification.Builder instead, keeping the same contentIntent. I'll carry over tickerText and when from the old object, use the send_icon drawable, and set autoCancel so tapping dismisses it. The notify id, 115566, stays the same. A test should post through NotificationManager and check that the title is "下载完成" and the text is "文件已下载完毕".